The time-box sending screen has three problems. If a user picks a day late in the month and then switches to a shorter month, the chosen day can go past that month's last day, and an invalid open date gets sent. The compressed image file's output stream is never closed. The share popup reference outlives the activity. The day picker should stay within the month, and these resources should be released.

When the year or month wheel changes, the handler calls initDay(n_year, n_month) to rebuild the day list. It never checks the day wheel's current item against the new month length, though. The "yyyy-MM-dd HH:mm" open_time string is built right after that, so a day of 31 can carry into February. My fix is to take getDay(n_year, n_month) as maxDay and clamp day.getCurrentItem() to maxDay - 1, since the items are zero-based. I do this after initDay and before the string is formatted. I'm clamping here instead of inside initDay because initDay probably has other callers whose behaviour I don't want to change. A test should go from the 31st to February in both a leap year and a non-leap year, and check that open_time ends up on the last valid day.

In the image-compression method, out is declared but never closed, which leaks a file handle on every send. I'll initialise it to null and close it in a finally block, catching the IOException. In onDestroy I'll set mPopShare to null next to the Bimp clears, and SendMessageActivity gets the same cleanup.